The parameter name `defunctedPlayer` in StreamPlayer's `acquirePlayer` is awkward and misleading. "Defuncted" is not a real word, and the player is simply the one used before, not necessarily broken. It should get a clearer name so readers can follow how the old player is closed before a new one is acquired. Behaviour must not change.

At present `acquirePlayer` takes the player it is replacing as `defunctedPlayer`. Before it gets the input stream, it checks that argument for null, removes `this` as a PlayerListener from it, and passes it to `releasePlayer`. The name suggests the player has already failed. In fact it is just whatever player was active before, and the comment above the block already says "Close previous player". Calling it `previousPlayer` matches that comment and the method's job.

This is a pure rename within the method, so the null check, the listener removal and the release order stay exactly as they are. Because Java parameter names do not affect callers, nothing else strictly has to change. Other places that use "defunct" wording for the same idea probably deserve a look for consistency. No new test is needed. Existing tests that cover replacing a player should still show the old player's listener removed and the player released.